The speech recording dialog names each new recording file by the current time, but it gets that timestamp through an unclear helper, `f0`, called as `f0.g(f0.h(...))`. The name gives no clue what it does. The naming should read plainly and use the standard time utilities from the utilcode library, so the code is maintainable.

When the target directory exists, `RecordSpeechCommandDialog` builds `recordFilePath` as the directory plus a timestamp in the "yyyyMMdd_HHmmss" pattern with an ".amr" extension. It then calls `FileUtils.createFileByDeleteOldFile`. The timestamp comes from `f0.h` and `f0.g`, imported from `com.blankj.utilcode.util`. Those names say nothing, and anyone reading the file has to guess that they format the current time.

I plan to import `TimeUtils` instead and call `TimeUtils.getNowString(TimeUtils.getSafeDateFormat("yyyyMMdd_HHmmss"))`. These calls come from the same library and make the intent obvious. The format string and ".amr" suffix stay unchanged, so file names should keep the same form. Other places that still use `f0` probably need the same treatment, and I need to confirm that the library version on the classpath exposes `TimeUtils` with these methods. A test should check that the generated path matches the directory, a 15-character date_time stamp, and ".amr". Two recordings within the same second still give the same name, and the old file is replaced.